Two screens crash when a tap arrives after their data request has failed: editing the address on the order screen, and picking a book type on the course screen. Such taps should do nothing. The address returned after editing an existing address should also be the full address, not just the detail part.

When the order request fails, as with the "教材不存在" toast, orderEntity stays null. The editAddrTv handler then calls orderEntity.getAddress_id() whenever address_id is empty. In ChooseCourseActivity, book_layout1 and book_layout2 loop over list, which stays null after a failed load such as an expired token. I am guarding both handlers with an early break. This is simpler than disabling the views and then having to re-enable them on every response path. In edit mode, AddressManageActivity's setData also needs to copy the region text into addrStr, so the "address" extra returns region plus detail.

The test should start OrderActivity with book_id "9", wait for the failure toast, tap editAddrTv, and assert that no activity is started. It should then set an old token, start ChooseCourseActivity, wait for "登录已失效，请重新登录", and tap both layouts and buyBookTv. The latest toast should be "请选择教材", which probably shows that no book was chosen. The existing edit-address test should also assert the full "address" extra.